The notification tab container fragment still uses terse, unclear accessor calls for its fragment manager, resources and assets. It should read like ordinary Android fragment code, matching the rest of the fragments being cleaned up, so maintainers can follow and change it.

In setupPager, NotificationContainerFragment builds its TabPagerAdapter from s().x() and M().getStringArray, loads the Semibold font through s().getAssets(), and colours the first tab title with M().getColor. These names tell a reader nothing. From how they are used, s() probably returns the host activity, x() its support fragment manager, and M() the resources. The other fragments I'm touching get the same treatment: s() becomes getActivity(), M() becomes getResources(), and S() becomes getString.

I keep the behaviour as it is. The adapter still gets the activity's support fragment manager here. Sibling fragments now pass getChildFragmentManager() where they had y(), but this class used s().x(), so switching managers would be a separate decision. The first tab is still cast to TextView, so an unexpected tabsContainer child would still fail there. A test should check that the tab titles come from R.array.notification_container and that the first tab text is black.